The SDK has three small bugs. The anti-addiction flag and list from the init response are stored only after the init success callback has already run, so a caller that reads them inside that callback gets stale values. Updating the device token crashes when no user is saved locally. The payment request puts the game's server ID into the `appid` field instead of the SDK's app ID. All three should behave correctly.

In the init response handler, `isAntiAddiction` and `antiList` are assigned after `callback.success("modo SDK init success")` has been called. A game that checks anti-addiction state inside `success` therefore sees the old defaults. I'll move both assignments up next to the other `responseBean` fields, before the callback, so the callback sees the full state. Delaying the callback some other way would only add complexity. In `updateDeviceToken`, `JSON.parseObject` on the `LOCAL_USER` string can return null, probably when nobody has logged in yet. `localUser.getToken()` then throws a NullPointerException. When there is no user there is no token to send, so returning early is the right choice rather than sending an empty token.

In `modoPay`, the info string builds `&appid=` from `serverId`, which is the caller's game server, not the app ID. I'll use `getAppid()`, as `updateDeviceToken` already does. `serverId` then no longer goes into this string. Whether it should appear under its own key is something to check against the server's expectations. A test should cover three things: the anti-addiction values are readable inside the init success callback, `updateDeviceToken` with no stored user just returns, and the pay info string carries the configured app ID whatever `serverId` is passed.